In the library's help overlay, each tip's line currently stops at the edge of its target's frame, with a small dot at the label end. Where two buttons sit side by side, such as delete and tune, it is hard to tell which one a label means. Each line should run from its label box to a dot on the middle of its own target.

The drawer builds each line's target end from the label box: the side of an End-aligned box, otherwise the box's packed position. It then clamps that point into the target's bounds, padded by pad, and draws the line from the clamped point to the box. The dot of radius 3f * l goes on the box end. For targets that are close together, a clamped point near a shared edge does not say which button it belongs to. I'll draw the line from bounds.center to end instead and put the dot, slightly larger at 4f * l, on bounds.center. The coerceIn start then has no use and can go. The frames stay as they are, and so does the way each box end is chosen.

A test on the delete and details buttons should check that each button's middle pixel has the same colour as the frame just above the delete button. That shows the dot sits on the centre in the frame's colour [m]. The KDoc also needs updating to say the line runs from the label box to a dot on the target's centre.